The wallet creation success screen still reads tier limits from a top-level field on the shared `Amount` holder. That holder now keeps only the shared onboarding user data, so the screen no longer compiles. It should show the tier 3 daily limit from the current user data. It also needs a "close" label.

The view model reads `Amount.tierLimits` and formats `tier3.dailyTransactionLimit` into `tier2DailyLimit`. `Amount` is now a process-wide object whose only property is `commonUserData`, and each step that learns about the user replaces it, as the validation flow does with `WalletEnquiryMapper.map`. The limits therefore have to come from `Amount.commonUserData.tierLimits`, which is probably where `CommonUserData` keeps them. I will change only the source of the read and keep the null-safe chain. When `tierLimits` or its `tier3` entry is missing, `tier2DailyLimit` must stay null rather than becoming 0. The read happens when this code runs, so it sees whatever user data was stored last.

I also add a `closeLabel` observable next to the other string labels, backed by `R.string.close`. I still need to check how these labels reach the UI and make sure the new one is wired in the same way. A test should set `commonUserData` with a tier 3 daily limit and expect the formatted amount. It should also cover missing limits or a missing tier 3 entry, and expect null rather than zero.